In the Ball's collision loop, each component's shape is fetched twice when a brick or other non-wall, non-paddle component is hit: once for the overlap test and again for its bounds. The collision check should take a single consistent shape per component per pass, keeping bounce behaviour unchanged.

The loop in Ball walks every BreakoutComponent and skips itself. It builds an Area from bc.getShape() and intersects it with own, skipping the component if the result is empty. It then sets dead for a killing Wall and flips dy negative for a Paddle. For anything else it calls bc.getShape() a second time to get the bounds used to choose the bounce axis. If getShape() builds a new object on each call, that is wasted work. If the component's geometry can change between the two calls, the side chosen for the bounce could come from a different shape than the one the overlap test used. I don't know how getShape() is implemented in each subclass, so I should check.

The fix is to read the shape into a local once and use it both for the Area and for getBounds2D(). I'm not caching shapes across iterations or frames, because components move and their shapes should be fresh on each pass. The walls, paddle and dead logic stays as it is, and the overlap/axis comparison is unchanged. Shape needs an import if the file doesn't already pull in java.awt. A test should check that a ball hitting a brick from the side still flips dx. It should also check that a hit from above or below takes the other branch, whose body lies outside the lines I'm changing.